When the user answers a drink-free-day nudge, the fragment records the answer on a DrinkFreeDay using bare 1 and 0. These are hard to read. Setting the "did drink" flag to 1 in the path that records not drinking looks backwards. It is easy to store the wrong answer, and that answer is persisted and synced. Each place that records a nudge answer, including the one that restores from stored JSON through "biRespUUID", should clearly and consistently store the value the model itself defines for drank or did not drink.

Right now each nudge-response path builds a DrinkFreeDay with the Nudge response type and, as the relationship, the nudge's UUID, or "biRespUUID" from the stored JSON in the restored path. It then calls setDid_drink with a literal. The branch that records not drinking passes 1. The two "did drink" paths and the JSON-restored path keyed on "biRespUUID" pass 0. Nothing at these call sites says what 1 or 0 means. A reader sees setDid_drink(1) beside "did not drink" and assumes a bug, or copies the wrong literal into a new path.

I'll have every site use the model's named values instead: DrinkFreeDay.DID_NOT_DRINK in the not-drinking branch and DrinkFreeDay.DID_DRINK in the other three. These names live on the model, so the meaning is defined in one place. That beats a comment at each call or a private helper in this fragment. Before switching, I need to confirm that DID_NOT_DRINK and DID_DRINK hold the values the backend and sync code expect. If they are not 1 and 0 in the order the literals used, this is a behavior change, not just a rename, and it affects records already saved with the old values. DataSyncHelper and any code that reads did_drink back should probably be checked against the same constants.

The response type, relationship UUID and persist call stay as they are. A test should answer a nudge each way, including the stored-JSON path, and assert the persisted did_drink equals the matching model constant.